The drop collector's item-handler capability registration casts the block entity to DropCollectorBlockEntity before reading its inventory. That cast looks redundant and adds noise. We want the registration to read cleanly without it, and automation should still reach the collector's inventory from any side.

Right now the capability provider lambda takes `be` and casts it to DropCollectorBlockEntity before calling `getInventory()` and wrapping the result in an InvWrapper. `registerBlockEntity` is given `ModBlockEntities.DROP_COLLECTOR.get()`. If that holder is declared with the concrete type parameter, which is probably the case, the lambda's `be` is already inferred as a DropCollectorBlockEntity, so the cast does nothing. I still need to check the declaration in ModBlockEntities. If it uses a wildcard or raw type, dropping the cast will not compile. Once the cast is gone, the direct import of the block entity class in this file is no longer used, so it goes too.

The `side` argument stays ignored, so every face still gets the same wrapper. A test should confirm that a hopper or pipe can still pull items from a placed drop collector. The same cleanup applies to the casts to Object in FarmBlockMixin's `instanceof` checks, along with the comment that explained them. There I need to verify that the mixin still compiles and that crops, stems and attached stems still drop their items.